The launch test confirms that entrypoints run and that the mixin config applies. It does not confirm that the client setup gives hardened glass its block render layer. If that registration broke, glass rendering could be wrong with no failing test. The launch test should catch this.

Today LaunchTest's startCallsTheEntrypointsAndAppliesTheMixinConfig checks three things: that StoryModeExtras.COMMAND_BLOCK_HOLOGRAM is set, that Mixins reports no unvisited configs, and a block-state default value. That shows the common entrypoint and the mixins ran. It says nothing about client-side registrations, and the render-layer mapping for ModBlocks.HARDENED_GLASS is probably done in the client initializer. Other render behaviour is covered by new client test classes, but the basic launch test is the cheapest place to confirm the layer map was filled.

I'll add one assertion that BlockRenderLayerMap.INSTANCE.getBlockLayer(ModBlocks.HARDENED_GLASS) is not null. Asserting non-null rather than an exact layer keeps this test about startup wiring. Any check on the specific layer belongs in the client tests. I still need to confirm that the map actually exposes getBlockLayer, and that this test launches in a mode where the client entrypoint runs. The test needs imports for BlockRenderLayerMap and ModBlocks.